The test helper class UserRun can already launch the app and tap launcher entries, but it cannot bring a test into the layout editor with photos chosen. A new test of the layout editor needs that: from the launcher, open Layout, pick the first n gallery photos, press Next, and get back the activity once the edit table is showing. Without it, every editor test would repeat these gallery steps.

UserRun has launch, tapEntry, top and the end/teardown logic. I want one method that takes an int n and returns the Activity hosting the layout module. It launches with ACTION_MAIN, taps the "Layout" entry, takes the top view and finds the gallery RecyclerView by R.id.gallery_grid. That means importing the module's R and RecyclerView. The grid fills asynchronously, so I idle with Servers.idleUntil until it has at least n children. Then I click each item view through findViewHolderForAdapterPosition. If n is larger than the number of photos the test prepared, the wait never ends, so callers must seed enough photos with run.photo first.

Selection lands in ImageCache, so I wait until its uri list size equals n instead of trusting the clicks to be synchronous. Next is the second child of R.id.poster_indicator. Reaching it by index is brittle, but I see no dedicated id for it. Then I wait until R.id.free_edit_table appears under top(layout), which is how the editor signals it has loaded. I return the activity that tapEntry gave for "Layout", not the editor view, so tests can re-query top(). A test should check that the editor opens with exactly n photos loaded.